The helper that formats a device serial by inserting colon separators is misnamed: it says "columns" when it means "colons". Rename it so the name states what it does, and update every caller. The formatted serial must stay exactly the same.

Today SetDeviceTextInfoTelemetryClickListener imports addColumnsToDeviceSerial from the core utils. It uses it to build the "device_serial_with_columns" extra from the stripped serial, serialWOColumns. The helper's name talks about columns, yet it inserts colons between serial characters. That misleads anyone who reads a call site. I am renaming the function itself to addColonsToDeviceSerial and keeping its body as it is, so the output does not change. A wrapper or alias would keep the wrong name alive, so I am not adding one.

In this listener I update the import, the call, and the comment that names the helper. I leave the intent extra keys "device_serial_without_columns" and "device_serial_with_columns" as they are. The receiving activity probably reads them by those exact strings, and renaming them would break that hand-off. Other callers of the old name across the project still need a look so the build does not break.

A test should check that addColonsToDeviceSerial gives the same result the old function gave for a typical stripped serial. It should also check that the extra still carries that formatted value.